The HandlerFactory that builds the AnalyticsTracker names its TrackingSettings provider "repositoryProvider". The class comment even has to explain that, despite the name, it supplies the settings. That misleads anyone reading or wiring the factory. Rename the provider and the local variables so they say what they hold, and reword the comment to match. Construction behaviour and argument order stay the same.

Today HandlerFactory keeps three providers: contextProvider, a TrackingSettings provider named repositoryProvider, and notifierProvider. In get() it fetches the context, then the settings into a local called repository, then the notifier. After that it calls Objects.requireNonNull on the module and returns a new AnalyticsTracker(context, repository, notifier). The only problem is naming. The field, the constructor parameter and the local all say "repository" while the type is TrackingSettings, and the Javadoc has to apologize for it. I'll rename them to settingsProvider and settings, and rewrite the comment to say plainly that the tracker is built from the context, the settings and the notifier.

I'm keeping this to names only. The fetch order, the late null check on the module (which the existing comment points out) and the constructor parameter order all stay as they are, so behaviour is unchanged. Because settingsProvider is a public final field, anything that reads repositoryProvider directly by name breaks. Other wiring or test code probably does this, so I need to search for it and update it. Callers that go through the positional constructor don't need to change. A test should check that get() passes the instances from the context, settings and notifier providers to AnalyticsTracker in that order.